The referrer banner still reads the remote promotion config through the old `MusicApplication.appSettings` holder and starts auto-scroll through an unclearly named `MjVvvnI()` call. It should take its referrer stream from the app's remote config, as the other screens now do, and start the banner through the view's readable `start()` method. This keeps the whole app on one config source.

Right now `setupBanner` gets its `ReferrerStream` from `MusicApplication.appSettings.getUseReferrer()`. It shows the banner only if that stream is non-null and the general group for a looked-up key exists and is not invalid. Otherwise it hides the layout with `GONE`. The rest of the app is moving to `MusicApplication.config`: the playlist view model reads `s_show` and `s_inx` from it, the download manager reads `rewardpop`, and the image preloader walks `config.getUseReferrer()`. If this banner stays on `appSettings`, it reads from a holder the rest of the app no longer uses.

I'll switch the lookup to `MusicApplication.config.getUseReferrer()` and leave the null and invalid checks as they are. Until a config arrives, `useReferrer` is probably null, so the banner should still fall back to `GONE`. I'll also call the banner view's `start()` where it now calls `MjVvvnI()`. That assumes `start()` on this banner view does the same job, which I still need to confirm. A test should cover two cases: a null `useReferrer` hides the layout, and a valid group sets the pages and starts the banner.